The ad-load failure handler in AdvertisingHelper switches on bare numbers 0 to 3 to decide which error to log. Readers have to know the mapping by heart, and the logging could drift from the SDK's meaning. The cases should read as the SDK's named error codes.

Right now onAdFailedToLoad switches on the raw integers 0, 1, 2 and 3, and each case logs a tag under "AD HELPER" naming an AdRequest error constant: internal error, invalid request, network error, no fill. The comment claims codes 0 to 3 are those constants. That mapping lives only in the comment and the log strings. If it is wrong, or the SDK renumbers, the log names the wrong error. I'll switch on AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL directly, and reword the comment so it no longer pins numbers.

Keeping literals with a better comment would leave the same risk, so referencing the constants is the better choice. They must be compile-time constants to be legal case labels. They probably are, but I should confirm against the SDK in use, and check that AdRequest is imported. The log messages and the default branch for unknown codes stay as they are. A test should feed each AdRequest constant and check the matching message is logged, and feed an unlisted code and check nothing is logged.